When a student leaves the classroom, the lesson finish page opens and the review pops up by itself. If the student closes that review, tapping the review button on the finish page does not bring it back, so there is no way to rate a lesson that has just ended short of leaving and re-entering. The review button on the finish page should reopen the review for that lesson, including when the lesson's scheduled end time has not yet passed. That keeps teacher feedback reachable at the moment it matters most.

LessonFinishCommonFragment_ViewBinding binds the fragment's vReviewBtView field to R.id.review_view. The review button the student actually sees and taps on the finish page is probably the view with id v_review_bt_view. If so, whatever click handling the fragment attaches through vReviewBtView lands on a different view, and taps on the real button do nothing. The automatic review shown on arrival uses a different path, which explains why the first review appears but cannot be reopened. The fix is to bind vReviewBtView to R.id.v_review_bt_view. I am not adding a separate listener in the fragment, because the binding already exists and is simply aimed at the wrong id. The layout still needs a look to confirm that v_review_bt_view is the XUILinearLayout the button lives in. I also need to check whether review_view is still used anywhere else.

A regression test belongs in LessonDetailJobTest. It sets a lesson on OtherCommonActivity through setLesson, built from JSON with Gson. The lesson's start_time is 21 minutes before now, taken in the student's time zone from SettingUtils, and its end_time is 25 minutes after the start, so the lesson is still formally running. This is the awkward case, where the classroom has been left but the slot has not ended.

The test calls UtilClassroom.goToLessonFinishPage on the top activity, as the classroom does when the student leaves. It then checks three things. First, the review opens by itself, detected by bt_submit appearing in the root view. Second, closing it with bt_close removes bt_submit. Third, clicking v_review_bt_view on the finish page makes bt_submit appear again.